The layout ID constants class has no entries for the ad SDK's screens. These include the landing pages, website and video landing activities, the backup ad and banner templates, the insert and interstitial layouts, the dislike, install and privacy dialogs, the splash view, and the video cover and traffic-tip layouts. Code that inflates these layouts cannot look up their resource IDs by name. Every layout the SDK relies on should be exposed as a named constant that matches the resource table, so ad screens and dialogs resolve to the right layout at runtime.

LayoutIds is a final class of public static final int fields, one per layout resource. Right now it ends with a few entries whose names are unclear, layout_7f0f00ec at 2131689708 and layout_7f0f0120 at 2131689760. Nothing in it covers the ad SDK layouts, so any code that refers to those layouts by name has nothing to bind to. The fix is simple: put the missing IDs into this class, one constant per layout.

The names have to match the SDK's resource names exactly, because the SDK code refers to them by those names. That includes the odd spellings tt_custom_dailog_layout and tt_pangle_ad_instersitial_layout_*, which I keep as they are. Correcting them would break the lookups. The values have to match the generated resource table. They run consecutively from 2131689830 for tt_activity_ttlandingpage to 2131689880 for tt_video_traffic_tips_layout, in alphabetical order, which is how aapt assigns IDs within a type. I still need to confirm that each number agrees with the entry in the real resource table. One value off by one would inflate the wrong layout and fail quietly or crash.

I could give these entries the same opaque layout_7f0f... style the existing tail uses. I am choosing readable names because the consumers are SDK classes that expect these exact identifiers. A name like tt_backup_banner_layout4_video tells a reader what it is, while a hex-style name would not. I add the entries at the end of the class and leave the existing constants untouched, so no current value moves. I also need to check that none of the new numbers, all in the 2131689830 to 2131689880 range, collide with a constant already in the class. The visible entries stop at 2131689760, but the rest of the file still needs a scan.

Other files probably change as well. The layout XML files themselves, the matching IDs, strings, drawables and styles the layouts reference, and the SDK classes that inflate them all have to agree with these numbers. Those need a look alongside this class so that every layout referenced here actually exists in the packaged resources.

A test should check that each new constant equals the ID Resources.getIdentifier returns for the same name with the "layout" type, and that inflating each one succeeds. A cheaper check is that all values in the class are unique, and that the new block stays contiguous and in name order as the table assigns them. That would catch a mistyped digit.